In the doctor introduction fragment, two names read wrongly. The field that holds the head-photo display options is called `imageLoader`. In the same call it gets passed next to the real `com.image.loader.ImageLoader` singleton, so a reader easily takes it for the loader itself. The parameter of the method that maps a shift-table status to a message is misspelled `staus`. I'd like both names fixed so they say what the values are. Behaviour must not change: the same photo options are used and the same status messages appear. The point is to make the fragment easier to read and less prone to mistakes during later edits.

The fragment keeps a private `com.image.loader.ImageDisplayOptions` field named `imageLoader`. It is filled in `onCreate` from `HeadPicFilters.getHeadPicFilter(getActivity())` and later passed as the last argument to `com.image.loader.ImageLoader.getInstance(...).displayImage(photoUrl, headerImage, imageLoader)`. That one line has both the real loader and a field called "loader", which is misleading because the field is display options. Renaming it to `imageOptions` matches its declared type. The other name is the `staus` parameter of `getStatusMessage(ShiftTable.Status)`. It is compared against FULL, INAVAILABLE, CANCELED, STOPPED and OVER, and anything else falls back to the generic message. I'll spell it `status`.

Both names are private to this class: one is a private field, the other a parameter of a private method. So renaming them touches only their declarations and uses inside this file: the `onCreate` assignment, the `displayImage` call, and the five comparisons in the if/else chain. No callers elsewhere depend on either name. I'm deliberately leaving alone other odd spellings that also appear, such as the `INAVAILABLE` enum constant and string resources like `schedule_is_inavailable` and `schedule_is_invaliable`. Those are shared identifiers defined outside this class, and renaming them would spread the change well beyond a local cleanup. They should be handled on their own, if at all. The branch order and the fallback stay as they are, so AVAILABLE and any unlisted status still get the generic message, as the method's comment says.

Since nothing behaves differently, no new test is really needed. A successful compile shows every reference was updated. If I want a check, a test can confirm that `getStatusMessage` still returns the matching string for each listed status and the generic one for AVAILABLE, and that the header image is still displayed with the options from `HeadPicFilters`.